The OneStore subscription update path still builds its developer-payload holder through an unclear helper type, j.g0.d.y, reached through its field b. Sibling classes have the same problem. These holders should use the standard Kotlin runtime types so the code is readable and builds against the real library.

When a subscription is updated, OneStore wraps developerPayload in a j.g0.d.y<JSONObject>, sets its b field, and hands it to OneStoreSubscriptionUpdateTask. The task later sends payload.b.toString() to mPurchaseClient. The type y is unclear. Judging by how it is used, it is probably Kotlin's object reference holder. The companion classes I'm touching show the same pattern: x works as a long holder and g_2 works as the default-constructor marker. The right fix is to move this call site and the task's constructor together to kotlin.jvm.internal.Ref.ObjectRef and its element field. Adding a local wrapper instead would just create another odd type.

This call site has to change in step with the task's parameter type, or compilation breaks. The same swap belongs in the analytics Ref.LongRef uses and the DefaultConstructorMarker signatures. Any remaining uses of j.g0.d.y or its b field elsewhere still need a check. Behaviour should not change: a test should confirm that the payload string passed to the purchase client still comes from developerPayload.toString().